The message notice settings screen's binding still calls handler names that the screen's click handler no longer exposes. It asks for an edit watcher and calls clickOptionAll, clickExplanation, clickFrequency, clickTimeRange, clickOptionOne/Two/Three and clickSubmit, while the handler now uses names that describe what each action does. The binding needs to match the current handler. Otherwise the module does not compile, and the screen's toggles, pickers, explanation, time chooser, submit button and text input cannot be wired to their actions.

The binding class for the notice settings screen reads a text watcher from MsgNoticeSetActivity.ProxyClick during a rebind, guarded by a null check on proxyClick. It also routes eight click sources through a switch on sourceId to handler methods. Those calls use generic names such as clickOptionOne and clickSubmit. The handler now exposes intent-revealing names, so every call site here points at a method that probably no longer exists. The cause is a rename on the handler side that the binding never followed.

I am keeping the binding as it is and only retargeting each call: getEditWatcher becomes getTextWatcher, and each case maps to its counterpart. Case 1 becomes toggleSmsEnabled, 2 showExplanation, 3 showItemPicker, 4 chooseNoticeTime, 5–7 the toggleStatus methods, and 8 submit. I could add forwarding methods with the old names on ProxyClick, but that keeps two vocabularies alive. The other bindings in this round are being moved to their handlers' new names the same way, for example getTextWatcher in the express appeal binding, so this one should match. The order of the source ids must stay the same, because the layout's listener ids map to these cases. The comment "read proxyClick.editWatcher" still uses the old name; I'll probably update it to match.

The handler's method signatures still need a look: all should take no arguments, and getTextWatcher should return the watcher type the binding expects. A test should inflate the screen and confirm that the module compiles. It should then click each view and check that the matching action fires in the right order. It should also confirm that typing reaches the watcher after a full rebind.